In the customer's "ask for a driver" dialog, the vehicle type dropdown should list each vehicle type the server returns exactly once, in the server's order. Today the list can show the same type more than once, which looks broken and makes the choice confusing. The fix should keep the existing checks on the dialog: a missing type or note is still refused, and a valid request is still stored. It should work in both English and Arabic.

The C-64 test, customerAsksForDriver, opens the dialog and submits it empty. It checks that et_vehicle_type turns red and that the please_insert_note toast appears. It then opens button_vehicle_types_dropdown and clicks the "Van" row inside rv_dropdown_list. That click finds the row by its text, so the test passes even when the list holds "Van" twice or holds extra copies of the whole set. That gap is why the duplicate listing went unnoticed. The cause is probably in how the dialog fills the dropdown, for example adding the fetched types to a list that already has entries instead of replacing it. I still need to look at the dialog and its data source to confirm. The fix should make the list match the server response as it is. Removing repeats by display text would be the wrong fix, because it could merge two distinct types that happen to share a localized name.

In the test, I keep a reference to the RecyclerView. I cast its adapter to DropdownListAdapter and compare its list, mapped through toString, against the exact expected sequence: Motorcycle, Van, Car, using local() so the check holds in both English and Arabic. This pins down content, count and order in one assertion. After that, I click "Van" from the same view as before and keep the notes, done and success-toast steps unchanged. The test needs an import of DropdownListAdapter.